When saveAndSearch in CameraActivity2 saves the captured image and its thumbnail, a failed compress leaves the output stream open, because the exception skips the close call. Both files should always have their streams closed, success or failure, so file handles do not leak.

Right now saveAndSearch opens a FileOutputStream for the full PNG, calls bitmap.compress, then closes it by hand. It does the same for the thumbnail that ThumbnailUtils.extractThumbnail builds from the decoded file. All of this sits inside one try/catch that only prints the stack trace. If compress throws, or if decodeFile returns null so that thumbimg is null and its compress call fails, control jumps to the catch and the open stream is never closed. Kotlin's use closes the stream whatever happens and still passes the exception on to the existing catch, so the "print and carry on" behaviour stays. It also reads more cleanly than adding finally blocks.

I keep the catch block and the thumbnail logic as they are. A test should make compress or the write fail and check that the stream is closed. It should also check that a normal save still writes both PNG files.